The care home's web payment screen (PeihuPaymentActivity) does not work the way the order's web payment screen does. When it opens, it shows 正在加载 and is meant to post the payment parameters to the given url and close the dialog once the page has loaded. Today the page setup probably runs off the main thread, so the page may never load properly and the dialog can stay up, leaving the user stuck. Both payment pages should load and clear 正在加载, and a test should cover both.

In PeihuPaymentActivity the WebView work happens inside the run() of a Runnable handed to something, probably a worker thread started while 正在加载 is showing. That run() turns on JavaScript, plugins and zoom, blocks network images, calls postUrl with the UTF-8 bytes of params, and then sets a MyWebViewClient. A WebView has to be touched on the thread that created it, which is the UI thread. Done from another thread, these calls can fail or be ignored. Then the client is never attached, onPageFinished never reaches MyWebViewClient, and the dialog never closes.

The smallest fix is to wrap that same body in runOnUiThread inside the existing run(). The outer Runnable stays as it is, and the settings, postUrl and setWebViewClient calls keep their order. I could drop the outer Runnable altogether, but I don't know what else depends on that structure, so I leave it alone. The existing test already covers PaymentActivity, so that screen probably does its WebView work on the UI thread already. That is worth a look to be sure.

The test should put both screens through the same path. I'll rename theWebPaymentPageLoadsItsPage and loop over PaymentActivity and PeihuPaymentActivity. Each screen opens with the same url and params and then waits until the shadow WebView has a client. The test calls onPageFinished on that client and checks that the latest dialog is no longer showing. Each screen in the loop is opened after the one before, so ShadowDialog.getLatestDialog should refer to the current screen's dialog. The wait for a client carries the screen's simple name, so a failure says which page broke.